Several RecyclerView adapters keep their data in fields whose names no longer fit what they hold. For example, the upcoming-matches adapter stores its matches as `upcomingStreamingInfoList`, and other adapters call news or video data `premiumFootballModelList`. These stale names mislead anyone reading or changing the code. Each list should be named for the data it really holds. Behaviour must stay exactly the same.

In HomeUpcomingMatchesAdapter the list of CricUpcomingMatchList objects is called `upcomingStreamingInfoList`, in both the field and the constructor parameter. The name probably came over from a streaming adapter. It makes the class look as if it handles streaming info when it handles upcoming cricket matches. The field is read in two places: onBindViewHolder fetches the item by position, and getItemCount returns the size, catching a NullPointerException so a null list counts as empty. I will rename it to `upcomingMatchList` in the field, the constructor parameter and both places it is read. The same problem shows up in sibling adapters (`premiumFootballModelList`, `homeCardList`, `cricketHomeNewsList`), so I will fix those in the same pass for consistency.

This is a rename only. I am deliberately not touching the adapters' null handling: the get outside the try, the NPE catch in getItemCount, and the partial binding inside the try. Changing that logic would mix a behaviour change into a naming cleanup. The constructor signature keeps the same types and order, so callers are unaffected. Because the field is private, nothing outside the class should refer to it, though other files are still worth a quick search to be sure. A test would only need to confirm that getItemCount still returns the list size, and returns 0 for a null list.